ExpandAdapter drives its list through dataListManager using the method names b and f. Those names say nothing about what they do, so every reader has to look them up to see that one replaces the visible list and the other empties it. The wanted outcome is that replacing and clearing read clearly at the call site, with behaviour unchanged.

ExpandAdapter hands its flattened model list to dataListManager at three points: after collapsing a node, after expanding one, and in refreshVisibleCells. Each of them calls b(newVisibleList). clear() calls f() and then empties visibleNodes and nulls rootNode. From how they are used, b probably replaces the whole list and f probably empties it. Naming them set and clear says that plainly. I am keeping each call in the same place, so the collapse path still notifies listeners only after the manager has the new list, as its comment requires. I could add readable wrappers inside ExpandAdapter and leave b and f alone, but that keeps the opaque names for every other caller. Renaming at the source fixes them everywhere.

The rename has to happen in the manager class itself. Every other caller of b and f in the project still needs a search. Any subclass or override of those methods needs a look too, or it will stop being called. Behaviour should not change at all. Existing tests that expand, collapse and clear should pass unchanged, and they should check the manager's contents after each operation.